The sediment router's retention times are still described through the older model-parameter catalogue. They should be described by the shared catalogue of parameter kinds, which already carries bounds and units for other parameters. That way they get consistent validation and unit labels in either unit system.

Today the router builds one ParameterValue per retention time, up to retentionTimeCount. Each is built from ModelParameter.RETENTION_TIME and the run's unitSystem. I want each one built from a ParameterKind entry instead. The kind catalogue needs a retention-time entry with a minimum of 0.0, a maximum of Double.MAX_VALUE, and hours as the label in both metric and English, so no unit conversion applies. Then the router only changes its import and the constructor argument. The loop and the unitSystem pass-through stay the same.

One trap is that a separate ParameterKind enum exists in hms.model.optimization. The router has to import hms.ParameterKind, not that one. I still need to check that ParameterValue has a constructor taking a ParameterKind and a unit system. I also need to check whether anything else still refers to ModelParameter.RETENTION_TIME.

A test should check that every retention time carries the new kind and keeps the given unit system. It should also check that a negative value is rejected and that the label reads hours in both unit systems.